The app's view code still relies on the old helpers in the app's utils package for dp-to-pixel conversion and image loading. These helpers are being retired in favour of the shared screen utilities in the common module and the newer image-loading helper. MostInPagerAdapter is one of the classes still on the old API. It should move over with the same card and tag sizing and the same placeholder handling, so the old helpers can eventually be deleted. One consistent set of utilities across the codebase also saves readers from guessing which conversion or loader a screen uses.

Right now MostInPagerAdapter works out its sizes with DensityUtils.dip2px. cardWidth is the screen width minus 50dp. In the constructor, usableWidth is the screen width minus 50dp on each side, tagSpacing is 10dp, and contentWidth is usableWidth minus two tag spacings. The static getItemHeight scales contentWidth by 660/500 and adds 144dp. Images go through UiUtils: the collection image uses loadImageXLarge and the tag thumbnails use loadAvatar, both with def_loading_img as the placeholder. Nothing here is broken. The need is that these helpers are being replaced across the project, and the same swap is under way in other classes.

The density calls are simple. I replace each DensityUtils.dip2px with ScreenUtils.dpToPx from com.dralalio.common.util, keeping the dp values, so all of the arithmetic stays the same. It is probably worth checking once that dpToPx rounds the same way dip2px did, because getItemHeight and cardWidth feed into layout. A one-pixel difference would be harmless but should be understood. The comments give worked numbers at 1080px and density 3, and those still hold if the conversion matches.

The image calls need more care, because I have to choose the ImageLoadUtils method that matches each old call. loadImageXLarge on the big collection card maps naturally to loadImageSize600. SuitAdapter elsewhere passes 600 explicitly for a large image, which suggests 600 is the large size the project uses. For the tag avatars I could use plain loadImage, which other classes now use for avatars. But those calls take no placeholder, and here the def_loading_img placeholder has to stay. So loadImageWithHolder is the right choice. The intent is to keep the loading behaviour as it is, not to resize anything. I should confirm that loadImageWithHolder doesn't change the size or shape of the image compared with the old avatar path.

After the change, the adapter should no longer import DensityUtils or UiUtils. The other classes still using them move over separately. A good check is to assert that getItemHeight, cardWidth and contentWidth give the same pixel values as before at a fixed density, and that both image bindings still show def_loading_img while loading.